A new user who signs in with a group-invite card (the QR card that carries an inviter and a group) should, once they have set a password and filled in their profile, be offered that group on reaching the main screen. The card's invitation must not be lost during registration. The card-login test currently covers only a plain server card, so this path is unchecked. The profile step also needs coverage: a too-short nickname should show the exact message "昵称为2至16个字", and choosing the female option should store a sex of "0".

The card-registration test, newCardAccountSetsPasswordProfileAndIsRegistered, puts a type 0 card on the clipboard with an empty userid. It launches the app, goes through password and profile, and then checks the cached nickname and the stored account: a wallet_address starting with "W", and user_sex. That proves a fresh account can be created. It does not prove that an invitation on the card survives registration, and a type 3 card carries exactly that: an inviter, a gid and a token. I want the same flow to end with the group confirmation screen opened for the right group.

To set this up I need a real inviter and group on the fake server. server.store.addAccount creates an "owner", and server.groups.newGroup makes a group with the owner as its only member. The clipboard card then becomes type 3 with that owner's userid, the gid and token "1". The steps up to the main screen stay the same apart from the profile step. The final check reads Screens.opened(ShellConfirmedIntoGroupA.class) and compares its "gid" extra with the group I created, so a wrong or missing gid fails. Collections.singletonList is needed, so the import list still needs a look.

I am also tightening the profile step. The short-nickname check currently compares the toast with the nickname_limit string resource. That passes whatever the resource says. I compare with the literal "昵称为2至16个字" instead, the same text the nickname-editing flow elsewhere is expected to show for a one-character name. For gender I switch from manLayout.performClick to Screens.press on womanLayout. That probably goes through the same press helper the other flow tests use. The account should then store user_sex "0" rather than the "1" the male choice gave. Testing the non-default option is more likely to catch a choice that is ignored.

Edge cases: the group belongs to an account other than the new user, so the invitation really comes from someone else. The invite must still be known after the several screens of password and profile. If the app only uses the card's server address and drops the rest, the final assertion catches it. Other files change as well, and the app's handling of type 3 cards at login probably needs checking against them.